The hand-written component classes in the view-model injection package are misnamed. The class called ActivityComponent is really the activity-retained component. ViewModelMapModule is really the per-activity component, and ViewModelComponentImpl is really a builder. Readers mistake one scope for another. The names and comments should match the Hilt roles each class actually plays.

Today SingletonComponent builds a class named ActivityComponent, which implements ActivityRetainedComponent and owns the retained lifecycle provider. That class in turn builds ViewModelMapModule, which implements Hilt's ActivityComponent and hands out a ViewModelComponentImpl, and that is actually a ViewModelComponentBuilder. ViewModelFactoryImpl takes the retained component as a parameter typed ActivityComponent. Its comment points at ViewModelMapModule.buildViewModelMap. Every one of these names describes the wrong scope, and ActivityComponent also collides with dagger.hilt.android.components.ActivityComponent, which already forces a fully qualified name in more than one place.

I'm renaming them to ActivityRetainedComponentImpl, ActivityComponentImpl and ViewModelComponentBuilderImpl. The fields and parameters become activityRetainedComponent, and every constructor call and comment that names them gets updated. That covers the HiltViewModelFactories cast, the ViewModelEntryPoint doc, SingletonComponent's builder and this factory's constructor. Behaviour should not change. A compile plus the existing view-model creation test should confirm that the cast in createViewModelFactory still succeeds and that the map still has nine entries.